The number detail screen does not build. It calls fragment, layout-manager and resource helpers under short names such as n(), k(), z(), e() and a(), and asks the country resolver for resolve(). The AndroidX Fragment and LinearLayoutManager APIs the rest of the app now uses do not provide these. The screen should compile and behave as before. It also has a bug: when a number has no stored record yet, rating it straight afterwards does not reliably work, because the screen loses track of the record it just created. Rating a newly looked-up number should work.

DetailFragment builds the detail view in onCreateView. It reads "number", "from" and "owener" from the fragment's arguments, resolves the country from "+" plus the number, and sets up the name and comment lists. It then wires the send, comment and rate buttons, which report results through CustomDialog. Many calls into the framework go through a helper whose name says nothing. n() feeds LinearLayoutManager and AnimationUtils, so it must be the context. e() feeds hideKeyboard, CustomDialog.Builder and CommentAdapter, so it is the activity. z() is the resources, a(int) is getString, and k() returns the Bundle, so it is getArguments(). On the layout manager, k(VERTICAL) can only be setOrientation. The sibling fragments are moving to the same real names, and CustomDialog now exists as a proper class with a Builder taking a context, a type and a button text. This file therefore has to follow, or the module will not compile.

The fix is to map each helper to the AndroidX method it stands for, without changing behaviour. I will use getContext() where the value is only a Context: the layout managers, PossibleNameAdapter and the layout animation. I will keep getActivity() where the code already passes the activity: hideKeyboard, the CustomDialog builder and CommentAdapter. That keeps each call site taking the same kind of object it took before. For strings I will follow the existing split. Places that used z().getString become getResources().getString, and places that used a(...) become getString(...). The two are equivalent, and keeping the split keeps the change mechanical and easy to review.

I considered adding local wrappers named after the old helpers so the body would not need to change. I rejected that because it hides the mismatch instead of resolving it, and the other fragments are already calling the framework directly. CountryResolver is called as resolver.getCountry(...) instead of resolve(...). I still need to confirm that getCountry is the resolver's actual public method and that it returns the same country-name string that goes into countryText and logEvent.

While tracing the rating flow I found a real gap. When the lookup finds no record for the number, the fragment builds a new one with a vote count of 0, the number and the possible names, then saves it in the background. It never stores that object in the rating field. The rate button and saveRating probably work on rating, so a user who rates a brand-new number would hit a null or stale record. I will assign rating = record right after the record is populated and before saveInBackground. That way the field is set even while the save is still in flight.

There are edge cases. getContext() and getActivity() can be null once the fragment is detached. The Parse callbacks, such as the comment save and the comment load, call getResources() and getActivity() after asynchronous work. That exposure is the same as before this rename, and it still needs a look separately. getArguments() is dereferenced immediately, just as the old bundle was, so the callers in MainFragment and CallHistoryFragment must keep passing a bundle. The key "owener" has to stay spelled exactly as the callers write it. The average shown by setStar is still integer division and still falls back to 0 when totalRating is 0.

A test should open DetailFragment with a bundle holding number, from and owener. It should check that the phone text reads "+" plus the number and that the country text is filled. It should check that an empty comment shows the empty-comment error and that rating with no stars shows set_rating. It should also take a number with no stored record and confirm that rating it right away saves a vote against the newly created record instead of failing.